The action invoker no longer builds against the reorganised paywall code. The avatar in-app action, the avatar product type, and the product paywall's view model, event and product types now have different names or packages. Its imports and casts still point at the old ones. I want the invoker to compile again and to keep dispatching the same events and building the same continue-generation actions for each kind. Otherwise the paywall buttons that rely on it stop working.

ActionInvoker maps a kind number to a call on a captured object. It casts that object to a view model or product type, then either sends an event or builds a continue-generation action. Its imports still name `app.inapp.avatar.ContinueGenerationAction`, `paywall4.ProductPaywallEvent`, `paywall4.ProductPaywallViewModel`, and its casts still name `inapp.ProductInfo` and `paywall4.ProductInfo`. Those types have moved. The product paywall now lives in `app.paywall4`, where its view model is called `PaywallViewModel` and `ProductPaywallEvent` is an object there. The avatar product is reachable as `app.inapp.avatar.ProductInfo`, and the avatar action is now `ContinueGeneration`. Every reference here is stale.

I could rename every use site in the `when` branches. I'd rather import the new types under the old local names, so the body stays as it is and only the bindings change. For the view model an alias is needed anyway: the file already imports `paywall.PaywallViewModel`, so a plain import of `app.paywall4.PaywallViewModel` would clash. The casts in kinds 9 and 11 get fully qualified names, because both packages offer a `ProductInfo`. A wrong cast there would only fail at runtime with a ClassCastException, so these need care. `ContinueGenerationEvent` already comes from `app.paywall4` and keeps that import. A test should feed each kind its real captured type. For 8 and 10 it should check that the expected event reaches `onEvent`. For 9 and 11 it should check that the built action carries the product's purchase data and that a null purchase still throws.